When a tree table sorts the children within each parent, edits to the underlying model leave the view out of step. A value change that moves a node among its siblings currently makes the whole tree refresh from the root. Inserting or removing children under a sorted parent sends model child indices that do not match where the rows actually appear. Turning sorting off can also leave stale sort state behind. Updates should stay correct, and be limited to the affected parent, whenever sorting is active.

Today, when a value changes while a sort column is active, the changed-event handler recreates `nodeChildIndexMaps` (an empty map when `autoSort`, otherwise null). It sets `needsResorting` and calls `treeNodesChanged(null)` again, which ends up posting a change event for the root. That is heavier than needed and treats a reorder as a plain value change. The insert and remove handlers convert the event and then, after the code that clears the cache, probably forward model child indices. Under sorting, those indices are not view positions, so listeners update the wrong rows.

The narrowest correct signal is a structure change for the parent path, built from `e.getTreePath()` and posted through `postTreeStructureChanged`. Listeners then rebuild only that subtree and query the sorted children fresh. I use this in the changed handler in place of the recursive root call. In the insert and remove handlers I add an early branch that applies when `nodeChildIndexMaps != null && sortColumn != -1`, so the posted event carries no stale indices. I keep the check after `convertTreeEvent`, so events it rejects are still dropped. I considered mapping the inserted and removed indices into view positions instead. That is fiddly, because the maps would have to reflect the post-change state and the positions may not be contiguous, so a structure change is simpler. It needs checking that the sort state is still refreshed before listeners query the children.

In the path where sorting is switched off (`!sorted && isDataSorted()`), I also set `nodeChildIndexMaps` to null and clear `needsResorting`. Otherwise a pending resort could run against a cleared `sortColumn`, and the insert and remove checks would see a stale map.

Tests should cover three cases under an active sort: editing a value that reorders siblings, inserting children, and removing children should each produce a structure-change event on the parent path only. Unsorted insertions should still produce an ordinary insert event.